The file picker contents page can corrupt its output when a localizable string tag buffers its body. After the body is popped, the tag is still recorded as being in the buffered state, so any later cleanup that looks at that state may pop the writer a second time and send page output to the wrong place. Each tag's buffered body should be popped exactly once, so the page renders fully and correctly.

In this page class, each localizable string tag stores what doStartTag returned in a local such as __eval_tag, __eval_tag2, and so on up to __eval_tag6. When that value is 2, the buffered-body case, the code pushes a body content and later restores the writer with out = pageContext.popBody(). It then calls doEndTag and returns if the result is 5. The local still holds 2 after the pop, so nothing marks the body as already popped.

That stale value is probably the cause. I expect a later handler, likely a finally block or error path that still needs a look, checks whether the flag is 2 and pops again. A second pop unwinds a writer that belongs to an enclosing scope, which misroutes output or breaks the page. The smallest fix is to set each flag to 1 right after its pop. That keeps the flag truthful, and any later check for 2 no longer sees a body left to pop. I am not adding a separate "popped" boolean because the existing int already carries this state.

The same pattern appears six times, in the top-level tags and in the nested ones, and every one needs the reset. Other pages built the same way probably need the same fix. A test should force each tag into the buffered path and should also cover doEndTag returning 5 and a body that throws. In every case the writer must be popped exactly once and page output must reach the outer writer.